The feedback screen helper in ComposeUtils takes its navigation configuration as an opaque type, bh.g_2. That makes the signature hard to read and out of step with the other screen composables. It should take the app's named screen-configuration type, so callers and readers can see what it expects.

navConfigScreen passes its configs argument, typed bh.g_2, straight through to ff.c_2.k along with the screen and feedback view models. The name bh.g_2 says nothing about what the argument is. Callers elsewhere are moving to a readable name for this same configuration type, app.nav.ScreenConfigs. That includes the slot lambdas that cast to it for ff.c_2.k, wa.h_2.I and the passcode editor screen, and the voice record lambda's navConfig field. If this helper kept the old name, it would be the odd one out in the code.

So I import app.nav.ScreenConfigs and change only the parameter type. Everything else stays as it is: the view model parameters, composer, changed, defaults, and the delegation to ff.c_2.k. This only works if ScreenConfigs is the same type ff.c_2.k accepts, probably an alias or the renamed class. I still need to check that, along with any remaining references to bh.g_2. A compile of the callers is the real test. No behaviour changes.